The AdConfig2 model names two of its fields misleadingly. The AdSlot2 field is called `callback`, and the nested `ad.config.AdConfig2` field is called `listener`, but neither one is a callback or a listener. One holds slot configuration, including the channel that `getChannel()` reads. The other holds a media or exclusive configuration object. Anyone reading AdManager2 or the builder has to guess what these things really are. I want the fields, builder setters, static setters and getters renamed so each name says what the value holds. Behaviour must stay exactly the same.

AdConfig2 stores an AdSlot2 in a field named `callback` and an `ad.config.AdConfig2` in a field named `listener`. The Builder has matching fields and `setCallback` and `setListener` methods. `build` copies both values through the static helpers `AdConfig2.setCallback` and `AdConfig2.setListener`. The instance getters are `getCallback` and `getListener`. `getChannel()` returns the channel from the AdSlot2, or null when that field is null.

The code never uses these values as callbacks or listeners. In AdManager2, the AdSlot2 is read to get a slot name through `getChannel()`, and it is also handed out by a method already called `getSlotConfig()`. The nested AdConfig2 is fetched as `cfg` and returned from `getExclusiveConfig()`. The names are simply wrong for what the fields hold, and that misleads anyone working on the ad-loading path. I'll call the AdSlot2 `slotConfig`, which matches the AdManager2 accessor that already uses that name. I'll call the nested config `mediaConfig`.

I could leave the fields as they are and only add better-named getters alongside the old ones. That keeps two names for the same data, and the builder and the static setters would still say "callback" and "listener". Since these are plain public members, a full rename is the clearer choice. That means the fields on AdConfig2 and on its Builder, the builder methods `setSlotConfig` and `setMediaConfig`, the static helpers with the same names, and the getters `getSlotConfig` and `getMediaConfig`. `getChannel()` will read `slotConfig` with the same null check. Inside `build`, the static setters keep their current order relative to each other. Nothing else in the builder moves, including the `blankValue()` call in the slot setter and the `onConfigLoad` calls around the copies.

The fields are public, so every direct field access breaks along with every method call. In AdManager2, `adAdapter.getCallback()` becomes `getSlotConfig()` in two places, the channel check and the `getSlotConfig()` accessor. `adAdapter.getListener()` becomes `getMediaConfig()` in two places, the `cfg` lookup and `getExclusiveConfig()`. I'll rename the local variable `callback` in the channel check to `slotConfig` as well. Other callers of the builder or the static setters still need a search, since the compiler will only catch references inside code that actually builds. Reflection, serialization keys, or keep rules that name these fields by string would fail quietly, so those need a look too.

One thing to watch: the class itself is named AdConfig2, and the `mediaConfig` field's type is the fully qualified `ad.config.AdConfig2`. I won't touch that qualification. Dropping it could make the name resolve to the enclosing class and silently change the field's type.

Tests should build a config with both values set and check that `getSlotConfig()` and `getMediaConfig()` return the same instances. They should check that `getChannel()` returns the slot's channel, and returns null when no slot config is set. A test through AdManager2 should confirm that `getExclusiveConfig()` and `getSlotConfig()` still return the adapter's values under their existing conditions: `getExclusiveConfig()` when `adStarted` is true and `adAdapter` is non-null, and `getSlotConfig()` when `huaweiReady` is true and `adAdapter` is non-null.